The auth screen's code uses names that hide what they do. The factory that builds auth params from an intent's extras has a generic name that doesn't say it reads a Bundle. The result adapter's forwarding method shares its name with the Activity lifecycle callback, so a call to it looks like an override. Clearer names should make both plain, with behaviour unchanged.

Today `AuthActivity` builds its params with `AuthParams.create`. It calls it twice: in `onCreate` with `intent?.extras`, which may be null, and in `onNewIntent` with the new intent's extras. The KDoc on `launch` names the same factory. `create` says nothing about its input. Since the only input is a Bundle, `fromBundle` states the contract at the call site. In `onActivityResult`, the activity hands everything to `resultApiAdapter.onActivityResult`. That reads like a framework override being called, not a plain delegation, so I'm renaming the adapter method to `handleActivityResult`. I'm not keeping the old names as deprecated aliases. One name per operation is the point of this cleanup, which also probably covers dropping the duplicate `text` accessor on `Field` in favour of the documented String property.

This is a pure rename, so behaviour must stay the same. The factory still has to accept a null Bundle from `onCreate`. The adapter still gets every request code unfiltered, as the comment says. I need to update the declarations in `AuthParams` and the adapter, the KDoc, and every other caller, which still need a look across the project. Tests should confirm that building params from a null Bundle and from a populated one gives the same results as before, and that results reach the adapter for any request code.